The open-room click handler still shows its loading indicator through the old AppDialogs helper. The rest of the room screens already go through DialogManager. The spinner shown while a room is being created or its cover uploaded should come from that same dialog system, so loading behaves the same everywhere.

In OpenRoomClickListener's default branch, I copy edtName's text into roomInfo.title and then call AppDialogs.showLoading(). After that I either upload the cover first, when activity.cover is non-null, or create the room directly. Nearby room code already imports DialogManager from the widget.dialog package, and related screens are moving to the showSafely and dismissSafely calls. So this listener is one of the last places still using the ui.dialog helpers. The fix is to drop the two ui.dialog imports and call DialogManager.loading.show() in place of the extension. I'm not switching to a per-activity loading dialog, because the shared manager is what the surrounding code uses.

The title assignment, the branch on cover, and the comments stay as they are. I still need to check that whatever hides the spinner, probably in the upload and create callbacks, also goes through DialogManager.loading. Otherwise a spinner shown by one system and hidden by another would hang. A test should confirm that the loading dialog appears once per tap and is dismissed on both the success path and the error path.